The two progress dialogs in OrderChapterNovelFragment, the "saving" one and the "hold on" one, set up their content by passing a named builder argument into createAlertDialog. This does not match how the helper's builder block is meant to be used. The dialogs should be written in the helper's intended style and still show the same text, the same view and the same non-cancelable behaviour.

In both branches, the fragment calls createAlertDialog(true, builder = { dialogBuilder -> ... }) and then calls dialogBuilder.setView(...) directly. The builder block is probably declared as a lambda with the alert dialog builder as its receiver. If so, naming the argument is redundant and out of step with the helper. I'll drop the parameter and call setView, and setCancelable in the saving branch, on the implicit receiver. No other file needs to change; I still need to confirm the helper's signature so the receiver is what I expect.

The second branch sets the StringValueBinding's text with the property form, text = .... The first branch already uses setText on its TextBinding2, so I'll use the generated setText call there too. That matches, and it probably avoids relying on a getter the binding may not generate. Inside apply, the binding is the innermost receiver, so setText still goes to the binding and not to the dialog builder. Nothing else changes: the isSaving flag, the 1500 ms delay and the dismissal logic stay the same. A check should confirm that both dialogs still show the right string and that the saving dialog can't be cancelled.